The edit-prescription screen's presenter contract is muddled. It mixes view-side operations such as showing the empty state and hiding progress into the presenter, and the activity implements that presenter interface as if it were the view. It also accepts null records and precisions that every implementation must guard against. The contract should carry only user actions and lifecycle, with display left to the documents view.

SyroNixEditView is already a ValueHolder<DocumentsView>, so it is really a presenter. Yet it declares showEmptyState, hideProgress and onRetry, which are display concerns. The activity implements it directly while also injecting a separate presenter. I want the activity to implement DocumentsView and to inject SyroNixEditView as its presenter. The display methods then come out of this interface: showEmptyState belongs on DocumentsView, and hideProgress is already there. In their place the presenter gets the user intents the screen needs, which are onStopClick, onValidateClick and willExit. I am also renaming resetToOld to clearDraft and onDocumentScanned to addDocument, because those names say what the presenter does, not where the call came from.

attachRecord and onPrecisionSelected currently take nullable arguments, and the doc comments push null handling onto implementers. I am making both parameters non-null so callers have to check before calling. Every implementation, every test fake and every activity call site needs updating to match. The activity's bound references also need to point at members that still exist. Tests should check that the activity forwards clicks to the matching presenter methods and that a null record never reaches the presenter.